The "Mine" screen no longer lines up with the rest of the app. The account and login screens are moving to the current API client models and utility classes, but this fragment still asks the presenter for the profile and reads the user's fields through the old names, so it no longer fits. After the move, the screen should still load the signed-in customer's profile and show the right things: the round avatar with its gender-based placeholder, the nickname, the points, and the VIP card balance. Pull-to-refresh and the retry path should reload the profile as they do today.

Right now the fragment asks the presenter for the profile through `loadCustomerProfile` in two places: the retry block inside the try/catch and the refresh method. When the response comes back, it matches the request tag against `Constants.DATASET_TYPE.CUSTOMER_API.getCustomerProfile`, using a throwaway local variable. `showProfile` then reads `getAvatar`, `getName`, `getScore` and `getVipCardBalance` from the `UserProfile`. It builds a thumbnail URL with `ImageUrlUtils.getThumbnailUrl` and loads it through a chain that calls `asBitmap()` right after `load(url)`. The surrounding screens are being moved onto the current client models, so these calls need to use the current names. The presenter request becomes `getCustomerProfile`. The profile fields become `getHeadImg`, `getNickname`, `getPoints` and `getVipCardAccount`. The URL helper becomes `getResizedUrl`, and the balance is parsed with `NumberUtils.parseDouble`.

I'm keeping this a straight rename and not restructuring `showProfile`. The behaviour in the comments should stay as it is. Gender 0 gets `ic_man` as both placeholder and error image, and any other value gets `default_portrait`. `score` is still kept so it can be passed to ScoreDetailActivity as "data". The trailing ".0" stripping on the balance is unchanged too. I drop `asBitmap()` from both image chains, probably because the loader's builder doesn't need or offer it on this path anymore. `centerCrop`, `dontAnimate` and `circleCrop` stay, so the avatar should still come out round. I inline the tag local into the `equalsIgnoreCase` check, which doesn't change what it compares.

There are edge cases to check. `parseDouble` may treat a null, empty or malformed balance differently from `toDouble`, so I need to look at what it returns there before relying on the "0" display. `NumberUtils.toInt` on `getPoints` should behave as it did with `getScore`, but only if the field has the same type. The thumbnail size is still taken from the icon view's current width and height. That is 0 by 0 before layout, as the comment says. I'm not fixing that here, but `getResizedUrl` has to cope with zero dimensions at least as well as the old helper did.

A test should feed a `UserProfile` into the fragment's result callback under the customer-profile tag. It should check that the name text shows the nickname and the score text reads "当前积分 : " followed by the points. It should cover a balance of 100.0 showing as "100", 12.5 staying "12.5", and 0.0 showing "0". It should also check that the placeholder depends on gender. Separately, both refresh and retry should call `getCustomerProfile` with `MNJApplication.getId()`.